On the ads screen, tapping for another ad keeps telling the server which ad was shown first, not which one is on screen now. After the second refresh the server is working from a stale ad, so it may serve repeats. The screen also ignores the kind of offer the user picked before opening it, so the ads returned can be of any type. Each request should name the ad currently shown, and both the first load and every refresh should ask only for ads of the chosen offer type.

The activity keeps the `orderid` field, and a request sends it as `offerid` once it is non-empty. Only `fetchproduct`, the first load, assigns it from `adspojo.getAdid()`. `fetchnewdata` parses the same JSON fields into an `Adspojo` and updates the views, but never touches `orderid`. Both the field's doc comment and the comment in `fetchproduct` say as much, so every refresh sends the first ad's id. Neither request sends anything about the offer type, although the screen is opened for a particular one.

The smallest consistent fix is to assign `orderid = adspojo.getAdid()` in `fetchnewdata` at the same point where `fetchproduct` does it. That way whichever request rendered the visible ad also records its id. I could pull the shared parsing into one helper, since the two callbacks are nearly copies. But that is a larger restructuring than this needs, and it risks changing how views are updated. loopj runs both callbacks on the main thread, so writing the field there is fine. I also rewrite the field's doc comment so it describes the new behaviour, and I drop the comment in `fetchproduct` that says only that method sets the id. For the type, both methods read the `offeertype` intent extra, spelled that way because it is the key the request carries, and put it into their params.

`getStringExtra` returns null if a caller does not supply the extra. I still need to check how `RequestParams.put` handles a null value, and check that every place that starts this activity passes the type. The server side probably has to accept the new parameter too. A test should confirm three things. After two refreshes, the third request's `offerid` equals the second ad's id. The very first request carries no `offerid`. Both the first load and a refresh include the offer type taken from the intent.